The file-chooser result callback still depends on unclearly named AndroidX internals: it implements a type called b_2 with a method a, and it starts the camera through a c_2 wrapper. The code is hard to read and tied to unstable names. It should use the public activity-result API so the camera flow and file-pick handling are clear, and so builds against standard AndroidX keep working.

ResultCallback serves three launchers, chosen by kind: 0 for a file pick, 1 for camera permission and 2 for other permissions. Today it implements androidx.activity.result.b_2 and overrides a(Object). In the camera-permission branch, when permission is granted, it calls MainActivity.cameraLauncher.a(...). It passes cameraLaunchInput, or an empty string when that input is null. These names are unclear. The public contract is ActivityResultCallback with onActivityResult, and ActivityResultLauncher with launch. I am moving the whole group together. MainActivity becomes a FragmentActivity and types cameraLauncher as ActivityResultLauncher<String>. It stops wrapping registerForActivityResult results in c_2 and passes getSupportFragmentManager() to FileChooser. FileChooser's fields and constructor take the real types. In this file I only switch the interface and the method names.

The behaviour inside each branch stays as it is. A null camera input still becomes "", and a denied permission still answers the pending file request with null. Any remaining callers of .a on these launchers, and other implementers of b_2, probably still need a look. A test should check two things: a granted camera permission launches the camera with the stored input, or with "" when none is stored, and a denial sends null to the pending file request.